Bitmaps handed to the SDK for upload, such as a user avatar, an invite link's "$image" value, or bitmaps from the media bytes loader, have no single shared way to become the bytes that get sent. Callers disagree on how to do it. All of them should produce the same PNG bytes.

ValueFormatter currently only formats epoch seconds as a UTC ISO-style date string. Its bitmap callers use different names: UserUpdate.updateAvatar and InviteCreator call ValueFormatter.format with a Bitmap, while MediaBytesLoader.sendBitmapBytes calls formatBitmap. These probably do not line up with anything ValueFormatter offers, so the conversion is unclear at best. I want one static helper, encodeBitmap, that compresses to PNG into a ByteArrayOutputStream and returns the array. Giving it a distinct name avoids overloading format, which already means "make a date string" and returns text rather than bytes.

PNG is lossless, so the quality argument of 100 is effectively ignored. That suits avatars and invite images, which should not be degraded. I am not handling null or recycled bitmaps here; that still needs a look at the callers. All three call sites switch to the new name. A test should check that the output begins with the PNG signature and decodes back to a bitmap with the original width and height.